In network (non-local) games, the chat/send-talk button is not offered among the in-game buttons, so players cannot open the chat input to send a message. Chat should be reachable through the game's button bar whenever the game is not local.

In GameButtons, the button list is cleared and rebuilt. When gameMode is not LOCAL_GAME, it adds state-dependent buttons, such as showCard3Btn during DISTRIBUTING_CARDS. sendTalkBtn is never among them, so there is no button for opening chat. I'll add sendTalkBtn at the start of the non-local branch, before the state checks, so it appears in every state of an online game and never in a local one. Placing it first should also keep it in a stable position.

The test in GameChatAndEndTest calls Lan.press(ButtonId.BTN_SENDTALK), which probably bypasses the displayed buttons and hides the gap. I'll change it to assertTrue(Table.press(activity, ButtonId.BTN_SENDTALK)). The assertion proves the button is actually present and pressable, and the test then waits for the send-message window to appear. I should check that Table.press returns false when the button isn't shown.